In the note tab, if I scroll the feed down and then quickly scroll back up while the write button is still sliding out, the button never comes back. It stays hidden until some later scroll, so the user loses the way to write a note at the moment they asked for it. Reversing the scroll mid-animation should always bring the write button back into view.

In NoteMainFragment the show branch only starts a show animation when no show animator is running and the button's visibility is not VISIBLE. A hide slide leaves noteAddButton VISIBLE until its withEndAction sets it GONE. So a scroll back up during the slide sees VISIBLE and does nothing. The hide then finishes and the button ends up GONE even though the latest intent was to show it. The fix is to treat a running hide as a reason to show: the condition should also pass when addButtonHideAnimator is non-null. The existing body already cancels the hide animator and clears the field by hand. Per the existing comment, cancel() skips the withEndAction, so a pending GONE cannot land after the show. I would rather widen this one condition than add a separate "hiding" flag, because the non-null hide animator already records that state. A fresh show while a show is already running is still skipped by the addButtonShowAnimator == null check.

For the test I log in, post five notes and open the note tab. I give the recycler view a small fixed layout so it can scroll. Then I scroll down by 100 and right away back up by 50, with no idle between, so the hide is still in flight. After idling the main looper for 500 ms the button must be VISIBLE. Without the fix it should be GONE.